The end-screen recommendations query always sends its skip-progress setting as absent, because callers have no way to set it. Callers need to be able to choose whether progress is skipped, while existing callers that pass only a media id keep working unchanged.

Right now EndScreenRecommendationsQuery takes only mediaId in its constructor. skipProgress is a body property fixed to Optional.Absent, so every instance reports it as absent and no caller can send true or false. The fix is to make skipProgress a constructor parameter of type Optional<Boolean?> and default it to Optional.Absent. Existing call sites that pass only mediaId keep compiling and behave as before. A setter or a mutable var would also work, but a constructor parameter keeps the query immutable and matches how mediaId is already declared.

Variable serialization and equality probably read skipProgress, so I still need to check that the serializer writes it only when it is Present and that equals and hashCode include it. A test should check three things: the default instance leaves skipProgress absent, Optional.Present(true) is serialized into the variables, and Present(null) is sent as an explicit null rather than being left out.